The shortlist flow keeps the target profile ID and shortlist state in static fields on `com.coremedia.iso.e`, a class whose name says nothing about shortlisting. This makes the shared state hard to find and hard to reason about. It should live in a clearly named shortlist holder. Every writer and reader should use that one place, and shortlist behaviour should stay the same.

Today EnlargePhoto writes the MatriId extra into `com.coremedia.iso.e.N` before it builds the shortlist intent. That happens only when MatriId, Member_Name and ShortlistProfileCheck are all present. Later it copies `shrtlist_profile_check` into `com.coremedia.iso.e.O`. Other code also uses `N` as the shortlist target. ApiUrlBuilder reads it to build the SHLSTID parameter. ViewProfileViewModel sets it from the uppercased profile ID. DailySwipe sets it before enqueuing request 1032 and clears it to an empty string when the response arrives. The field names are unclear and tie shortlist data to an unrelated class.

I am moving these values to `com.seldenor.common.ShortlistRequest` as `profileId` and `shortlistState`. This is a rename of where the state lives. I am not changing how data flows. Passing the ID through extras alone would be cleaner, but ApiUrlBuilder builds the URL from static state, so that would be a larger change. Every reader and writer has to move together. Any leftover use of `e.N` or `e.O` in the other changed files needs a check, or the URL would carry a stale ID. A test should confirm that the SHLSTID in the shortlist URL matches the ID that EnlargePhoto, ViewProfileViewModel and DailySwipe each set.